Every call site looks up a log code's severity through LogCodeManager.getPriority and passes it to logger.log. That accessor name is being retired in favour of getLevel, so DbBaseController needs to move to the new name. It should do this the same way as the other callers, so the build stays consistent and no call depends on the old name.

DbBaseController logs in three places, each with LogCodeManager.getPriority(...) as the first argument to logger.log. One is the failure to load the holiday script, using JFC00211. One is the SQLException path, using JFC00110. The third is a missing Mailmessage, using JFC00210. The accessor is now getLevel. That name probably matches the Level type the logger's log method accepts, where "priority" was the older wording. The same rename is happening in JFCUtils, the lock managers, the authentication handlers, the REST and menu services and others. If this file kept the old name, it would stop compiling once the old method goes away.

I'm only swapping the method name. The log codes, the getMessage arguments and the exception passed as the throwable all stay the same, so the output should not change. I won't keep getPriority as a deprecated alias, since every caller is moving together. Before merging I still need to check that no other file still calls getPriority. A test should confirm that getLevel returns, for a given code such as JFC00110, the same severity that getPriority returned.